This product-selection screen still builds its field list against the old section-adapter classes from com.flow.value.core. That package is being dropped from the project in favour of a replacement library, and the screen's contract now hands back the fields as the replacement's call type. Until the screen is moved over it will not compile. The list should behave exactly as before: one row per field, each using the item_ppoe_field layout and filled with the same label and value text, with the adapter still tied to the hosting Activity.

Right now the view builds its adapter with SectionAdapter.builder().addSection(presenter.getFields(), …), passing an anonymous SectionBinder<List<Field>>. That binder has three methods: getCount returns fields.size(), getItemLayout always returns R.layout.item_ppoe_field, and onBind looks up the label, value and value2 TextViews and fills them. The chain ends with buildFor((Activity) context). The adapter then goes to mRecyclerView with a LinearLayoutManager. The contract's getFields() now returns s<List<Field>> from the replacement package, so the old builder no longer lines up with its input.

I'm moving straight to the replacement's a_2 and b_2 instead of putting a shim with the old names over them. SelectProductListView and KaiHu are making the same kind of move, and one API across the codebase is easier to read than two. Here a_2.d() takes the place of builder(), a(...) takes the place of addSection, and b((Activity) context) takes the place of buildFor. The tricky part is b_2. All three of its callbacks are called a and differ only by their parameters: (List) for the count, (List, int) for the layout, and (List, int, ViewHolder) for binding. I have to put each body on the right overload. Keeping @Override on each one lets the compiler check the signatures. The body of the binding method does not change.

A test should check three things against a known fields list: the item count equals the list size, every position reports item_ppoe_field, and binding a position puts that field's label and values into the right views. It is also worth confirming that the Activity-scoped build still starts delivering data, because SelectProductListView has to call startObserving() explicitly.